The device-by-type list screen no longer builds against the current DeviceManager and device DAO APIs. It fails where it records the working device and service ids and where it loads the family's devices. The screen should compile again and behave as it does today. Tapping a device should still select it and open its page or FAQ list, and loading should still fill the list.

Today TypeDevicelistViewModel assigns DeviceManager.getInstance().workingDeviceId and workingServiceId with Kotlin property syntax. It assigns workingDeviceId in both click branches: opening the device page when jumpString contains "/", and opening "/activity/faqcnnlist" when the device is not ok. Property assignment now fails to compile, probably because the setter's signature no longer maps to a Kotlin property. So I call setWorkingDeviceId and setWorkingServiceId directly. workingGroupId is still assigned as a property and stays "". The load path adds deviceDao.queryForFamilyId(...) straight into devicelist. The DAO now appears to return a nullable list of nullable devices, so addAll no longer type-checks.

I could fall back to an empty list with ?: emptyList(). Instead I use !! and then filterNotNull, which keeps the current assumption that the query always returns a list and drops null rows before they reach devicelist. A null list would then throw inside the IO block. The same adjustments are needed in DevicefViewModel, RoomdevicelistViewModel, HomefViewModel, DevicearomathViewModel and YdFragment. Other callers of these APIs across the project still need a look.

A test should check three things:
- A ready device sets the working device id from mainid and the service id from mimeType, and clears the group id.
- A not-ok device sets the device id and navigates to the FAQ list with mmode as the tag id.
- devicelist holds only non-null rows, and initDataDone is posted only after the query finishes.